The teacher course screen in `app.ui` will not build against the standard AndroidX and Material APIs. It still calls helpers whose names are unclear, such as `P3()`, `i1()`, `viewPager.b(...)` and `ViewPager.i_2`, and it overrides an `R2()` hook. Its siblings (`CategoryCourseFragment`, `CourseSubCategoryFragment2`, `CoursesFragment`) have the same problem. The fragment should compile and use the normal fragment, lifecycle and ViewPager APIs. Behaviour must not change: the course view model is shared with the activity, observers follow the view lifecycle, and pull-to-refresh works only on the first page.

The fragment holds a `CourseViewModel` taken from a `ViewModelProvider` built on `P3()`. It observes `getAllGDCourses(false)` and `getGDCategory(categoryId)` with `i1()` as the owner. It registers a page listener through `viewPager.b(...)` using an anonymous `ViewPager.i_2` with methods `b`, `a` and `c`. The refresh listener is `com.google.firebase.heartbeatinfo.a_2(this, 27)`. The fragment also overrides `R2()`, which only sets a field `U` to true. None of these names match the real AndroidX or Material API, so the class does not compile as written. It also does not import `BaseFragment` from `base`.

I'm mapping each call to its standard meaning by how it is used. `P3()` is passed where an activity-scoped store belongs, so it becomes `requireActivity()`. The sibling `CourseSubCategoryFragment2` makes the same change for its view model. `i1()` is the owner for LiveData observed in `onViewCreated`, so it becomes `getViewLifecycleOwner()`. The listener becomes `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. `b` maps to `onPageSelected`, and it keeps the rule that only index 0 enables the swipe layout. `c` maps to `onPageScrollStateChanged`. `a` maps to `onPageScrolled`, which must take the third pixel-offset int that the real interface declares, even though the body stays empty. The refresh callback gets a readable name, `DispatchingCallback`, and keeps its `(this, 27)` arguments.

`R2()` is the least clear part. Setting `U = true` is probably the "super was called" flag that the framework's resume step sets. The closest honest equivalent is an `onResume()` that just calls `super.onResume()`, so the framework itself stays in charge of that bookkeeping. A strictly literal translation would poke a framework field directly, and I want to avoid that.

The same mapping has to run across the sibling fragments so they all agree. That includes `getActivity()`, `isAdded()`, `setArguments`, `getChildFragmentManager()`, `onDetach`, `notifyDataSetChanged` and a typed `FragmentCoursesBinding`. A test should pin down four things. Selecting page 0 enables `swipeLayout` and selecting any other page disables it. The view model instance is the one held by the host activity. Both observers stop when the view is destroyed. A refresh gesture on page 0 reaches the callback.